The three severity labels on the blackhead result screen can show stale highlighting. When a new score is shown after an earlier one, for example 95 followed by 75, the label highlighted for the earlier score keeps its highlight color and background. Two labels then look active at once. Only the label for the current score band should be highlighted, and the other two should look as they do in the layout. The screen should always match the score now on display, whatever was shown before it.

The display method picks one of three bands from the score. A score of 90 and up highlights level3View, 70 to 89 highlights level2View, and anything lower highlights level1View. The chosen label gets a new text color, such as emui_gray_9, and its matching layer-list background. Nothing ever sets the other two labels back. Each call only adds a highlight, so over repeated results the highlights pile up.

The fix is to reset all three labels at the start of each display, then apply the one highlight. I don't want to hard-code "unselected" colors and drawables in Java, because they would drift from whatever the layout XML declares. Instead I capture each label's ColorStateList and background Drawable right after findViewById in the view setup. That happens before any result is applied, so these are the layout defaults. They go into two arrays indexed like level1–3, and the reset loop walks the labels in the same order. Keeping the ColorStateList rather than a single int color preserves any pressed or disabled states. Reusing the same Drawable instance as the background is fine because each one stays with its own view.

Edge cases: a label might have no background in the layout. Then getBackground returns null, and setting null back restores that correctly. The reset has to run before the band branches, not after them. A test should show a score of 95 and then 50, and check that level3View is back to its default text colors and background while only level1View is highlighted. It should also check the 70 and 90 boundaries.